The coin press and serial-stamp procedures wrap every menu slot lookup in an explicit cast to Slot before writing or reading it. The slot accessor on the mod's menus probably already returns slots, so these casts are redundant. They add clutter to long, repetitive code and keep an import alive only for their sake. Clean up both procedures so slot access reads directly without the casts, and drop the import they no longer need. Pressing and serial stamping must behave exactly as they do today: same slot writes, same order, same menu refreshes.

Today every branch of PressenProcedure, one per coin material, writes to the open menu the same way. When the entity is a Player whose f_36096_ is a CoinmoneyModMenus.MenuAccessor, it takes _menu.getSlots().get(1) or get(3), casts the result to Slot, and calls m_5852_ with a stack. It then calls m_38946_ on the player's open menu. VerifizirenProcedure does the same for reads. It casts getSlots().get(0) to Slot before calling m_7993_ in the guard and in both stamping expressions. The java import of Slot exists only to support these casts.

The casts add nothing if MenuAccessor's getSlots is typed so that get already yields a Slot. I need to confirm that before touching anything. If the accessor returned a raw map, or values typed as Object, dropping the cast would stop the code compiling. That signature is the one thing the whole cleanup depends on, so I check it first. I still need a look at whether the anonymous getAmount helpers in PressenProcedure go through getSlots with their own cast or Slot reference. If they do, the import has to stay or those spots need the same treatment. I only remove the import once nothing in the file names Slot.

I could introduce a small helper, something like "set slot n and refresh", since the same three lines repeat dozens of times. That is tempting, but it changes the shape of every branch and raises the risk of disturbing the ordering the comments depend on. Slot 1 must be cleared only after the slot 3 sum has read its amount. In the fill press, slot 3 is set to exactly 64 after slot 1 has been reduced. Removing the casts in place keeps every statement where it is. The m_38946_ call still follows each write, and the behaviour is provably identical. A refactor into helpers can come separately if wanted.

On edge cases, the behaviour should not move at all. The fill path still sets setstackvalue to 64 and writes it to slot 3. The overflow-free path still writes the sum into slot 3 and then writes ItemStack.f_41583_ into slot 1, in that order. In VerifizirenProcedure the guard still returns early when the entity is null, is not such a player, or the first slot's stack is empty. When the entity is not a matching player, the stamping expressions still fall back to ItemStack.f_41583_. I leave untouched the double m_41784_ calls, the Serial Number flag and counter value, and the counter comment. The conditional expressions with the cast removed still resolve to ItemStack on both arms, so their types do not change.

Beyond these two procedures, other procedures in the project may use the same cast pattern. They would be worth the same cleanup for consistency, but that needs a search rather than an assumption. The menu classes themselves and MenuAccessor need no change. The point is that they already provide typed access.

For testing, the main check is that both files compile with the casts and import gone, and with no unused-import warning left. Behaviourally, a test should pin down one fill press per coin type: slot 3 ends at 64 and slot 1 loses exactly the amount moved. In the non-overflow press, slot 3 should equal the old slot 1 plus slot 3 and slot 1 should be empty. For stamping, a non-empty first slot should receive the current counter value with the counter then incremented. An empty first slot should leave the counter unchanged.